The StartApp walkthrough builds activities in two places with the same long expression. One builds the launcher activity from the package's launch intent, the other builds each activity the app asks to open next. Both resolve a class name and then run Robolectric's buildActivity and setup. The launch intent is looked up twice, and the two copies can drift apart. I want one clear way to bring up an activity from an intent, so the walk through the screens is easier to read and change.

Right now the test builds the first controller by calling getLaunchIntentForPackage twice. The first call is for the component's class name, which goes through Class.forName and asSubclass(Activity). The second call supplies the intent itself. Inside the loop it repeats the same pattern for next.intent, which comes from nextStartedActivityForResult. Both sites do the same job: take an intent, load the activity class its component names, build it with that intent, and take it through setup to resumed. The launch case hides this behind the double lookup and the non-null assertions. I'll pull that into one private helper that takes an Intent and returns the controller. Then the launcher call becomes a single lookup with one !!, and the loop body shrinks to a single call. That needs an android.content.Intent import.

Behaviour should stay the same. The helper still force-unwraps intent.component, so an intent with no explicit component still fails just as it does now. I could try resolving implicit intents, but that is a separate change and I'll leave it out. The rest of the loop is untouched: 120 steps, idleFor of one second, show, and the HomeActivity check. A rerun should confirm the same sequence of screens opens and the run still ends by printing "No further screen opened." if nothing else starts.